The camera activity tracks device orientation using bare integers (6, 8, 1, 3) that are also written into the photo's EXIF data. Nothing in the code says what these numbers mean, so a reader has to know the EXIF spec by heart to follow the sensor handling or the front/back camera special case. The orientation logic should read self-evidently in terms of the EXIF orientation meanings, with no change in behaviour.

Right now the sensor callback sets `orientation` to one of 6, 8, 1 or 3 based on the accelerometer values. When `event.values[0]` is between -4 and 4, the sign of `values[1]` picks 6 or 8. Otherwise, when `values[1]` is in that band, the sign of `values[0]` picks 1 or 3. Each branch also starts a rotation animation and updates `degrees`. Later, when the photo is saved and `BACK_CAMERA==0`, an orientation of 6 gets special treatment and "-3" is written as the EXIF tag. Every other value goes in as it is. The numbers are EXIF orientation codes, but the code never says so, apart from a comment mentioning "6".

I plan to replace each literal with the matching `ExifInterface` constant. 6 becomes `ORIENTATION_ROTATE_90`, 8 becomes `ORIENTATION_ROTATE_270`, 1 becomes `ORIENTATION_NORMAL`, and 3 becomes `ORIENTATION_ROTATE_180`. These constants hold exactly those integers, so every comparison and assignment stays the same. The class is already used in this file for `TAG_ORIENTATION`, so no new import is needed. I'm deliberately not adding a private enum or my own constants. The values end up in EXIF anyway, so the platform names are the clearest ones. I'm leaving the "-3" string and the animation angles alone, because they aren't orientation codes in the same sense.

The risk is getting the mapping wrong, for example mixing up 6 and 8. A check should confirm that tilting to each side still produces the same saved EXIF value and the same icon rotation as before. In particular, the front-camera case with rotate-90 should still write "-3". The comment that says "orientation is 6" could probably be reworded too.